The "my crowdfunding" screen is a near-exact copy of the "my collection" screen. Both fetch a list from the server, show an empty-state view when it has no rows, and fill each row with a name, an amount, a third value and an image. Because the code is duplicated, any fix to list loading, error toasts or row rendering has to be made twice, and the two screens drift apart. The crowdfunding screen should keep its own layout, title, request and fields but share a single list implementation with the collection screen, with no visible change for users.

MyCrowdfundingActivity extends DefaultActivity and does everything itself. In onCreate it sets activity_my_crowdfunding, adds the title view with mine_page_my_groupon, shows the back button, finds the listview, and runs a PublicAsyncTask that calls HttpUtil.getHttpObject("GetCrowdfundingList", ...). showItems shows the network-timeout toast when the result is null. It shows the server message when code is not 200. Otherwise it reads data.crowdfunding, toggles ll_null and sets an inner ItemAdapter. That adapter inflates view_order_info_goods, fills tv_productName, tv_productPrice and tv_productQuantity from title, raisedAmount and progress, and loads "image" into iv_productImage. CollectionActivity has the same body, differing only in layout, title string, request method, array name and the three row keys.

Since the differences are all data, I want CollectionActivity to carry them as final fields: layout, title, method, listName and a fields array. Its public no-arg constructor passes the collection values so the existing screen behaves exactly as before. A protected constructor takes the five values, and onCreate, the request, the JSON read and getView use the fields in place of literals. MyCrowdfundingActivity then shrinks to a subclass whose no-arg constructor calls super with the crowdfunding values. The system creates activities through the no-arg constructor, so the public one must stay on both classes, and passing values through constructors is how I make that work. I prefer this to an abstract base with overridable getters because it keeps the change to one existing class and leaves CollectionActivity directly launchable. Intent extras would be another option, but they would move the configuration into every caller, which is worse.

Edge cases. fields is varargs, and getView indexes 0 through 2 without any check, so every caller must pass exactly three keys. Both callers do. The "image" key stays hard-coded, which matches both screens today. The crowdfunding layout must still contain listview and ll_null, as it already does, because the shared code looks those up by id. A subclass of CollectionActivity is treated as a CollectionActivity by any instanceof check, so code elsewhere that branches on the activity type probably deserves a look. The manifest entry for MyCrowdfundingActivity should not need changes, since the class name is unchanged. I should also update the class comments to say that the two screens share one list page.

To test, launch each screen against a stubbed response. The collection screen should request GetCollectionList, read data.collection and show productName, productPrice and sales. The crowdfunding screen should request GetCrowdfundingList, read data.crowdfunding and show title, raisedAmount and progress, each with its own title string and layout. For both screens, test three cases: an empty array shows ll_null, a non-200 code shows the server message toast, and a null result shows the timeout toast. Those checks pin down that the refactor changes nothing a user can see.

Once the shared code exists, future fixes to loading or rendering land in one place. Adding another list screen of this shape becomes a constructor call rather than another copy.